The scratch-card reveal handlers no longer line up with `ZScratchViewV2.RevealListener`. The listener now hands a non-null view to `onScratchReady`, and the scratch card data exposes its reward count as a property. Both handlers need to match this API again so they compile and keep revealing cards correctly.

`ScratchRevealHandlerV1` implements `RevealListener`. Its `onScratchReady` takes a nullable `ZScratchViewV2?`, and `onProgressChanged` reads the threshold through `getRewardCount()`. The listener contract is probably moving to a non-null view, and Kotlin treats a nullable parameter as a different signature, so the override has to drop the `?`. For the reward count, I'll use `it.rewardCount` property access in `onProgressChanged`. The `getRewardCount()` call in `onScratchReady` stays as it is. The reveal logic itself is not touched: with no reward count the card reveals immediately, otherwise it reveals once `progress * 100` exceeds `rewardCount.toInt()`.

`ScratchRevealHandlerV2` needs the identical edit. I still need to check any other `RevealListener` implementers and the view that calls `onScratchReady`. A test should confirm that a null reward count triggers `onCardRevealed` from `onScratchReady`. It should also confirm the reveal fires only when progress strictly exceeds the threshold percentage, not when it equals it.